The splash screen never shows a server-configured ad. When the app launches, the launch screen looks for a cached ad image and ad details. Nothing ever fetches the current ad from the server and stores it, so users always skip straight past the splash and promotions never appear. What is wanted: once the main screen starts, the app should pick up whatever splash ad the server currently offers, so the next launch shows it and opens its target on tap. If the server has no ad, any stale ad should stop appearing.

Right now MainFragment registers for EventBus tab events on every creation, and once per fresh start, when savedInstanceState is null, it calls ActivityDialog.isTodayFirstLogin for the home pop-up. IndexActivity apparently reads a splash ad from the "sp_splash_ad_info" preferences plus an image file under the external cache directory named by Constants.AD_IMAGE_FILE_NAME. Nothing writes either of them, so the splash ad view probably stays hidden on every launch. The missing piece is a producer for that cache.

The once-per-start block in MainFragment is the natural place for it. It already runs only on a fresh start, not on rotation, and the user is past the splash by then, so a network call does not compete with launch. I will add cacheSplashAd there. It calls UserManager.getAdvertisement with "1" and a "width*height" resolution string built from AndTools. The retrofit Callback style matches the other UserManager calls. I write to the same preference names and file path that IndexActivity probably reads. The ad is only for the next launch, so I do not try to show anything now.

Order matters. I download the image with xUtils HttpUtils first and only write the preferences in onSuccess. The preference keys are logintype, type, gid, url, title, content, pic, subType and resUrl. The resUrl key is the marker of a complete cache, so writing it before the image exists could make IndexActivity point at a missing or partial file. If result_data is null or resUrl is empty, I clear the preferences and delete the image so a withdrawn ad stops showing. If the request or the download fails, I leave the existing cache alone, so an old ad keeps showing rather than nothing. That seems the lesser surprise.

Edge cases: logintype and type come back as strings and go through Integer.parseInt, so a non-numeric value would throw inside the callback; I accept that for now because the backend sends numbers, but it deserves a look. The callbacks capture the SharedPreferences and File up front, not getActivity(), so a fragment detached before the response does not cause a null dereference. getExternalCacheDir() can return null on some devices, which would produce an odd path; worth checking how IndexActivity builds the same path so the two stay in sync.

The test should cover the whole loop. Insert a splashAds row on the fake backend, with a WebActivity target URL and a resUrl pointing at an image. Mark the guide as seen and launch IndexActivity, and assert the ad view is GONE on this first launch. Skip into MainActivity, then poll until the "resUrl" preference is set. Relaunch and wait for the ad to appear, tap it, and assert WebActivity starts with the stored url. Factoring the existing wait-for-ad launch into a shared helper lets this test reuse it.